Saving a scanned photo tells the media scanner about the PNG before the file exists or has any data, so galleries can miss it or index it wrongly. A missing file is also reported as a successful save, and the output stream can be left open after an error. Saves should report failures truthfully, and new images should appear in the gallery once they are fully written.

Right now the save method builds the target File and its content Uri, then sets the Uri on scanIntent and sends the broadcast. Only after that does it create the file, open a FileOutputStream, compress the bitmap to PNG and write the bytes. The scanner is notified about a file that is empty or not there yet. The FileNotFoundException catch only prints the stack trace and falls through to return true, while the IOException catch returns false. So a save that fails because the file cannot be opened still looks like a success to the caller.

I'll send the broadcast right after fos.close(), so the scanner only hears about a complete file and never hears about a failed write. The FileNotFoundException path will return false, like the IOException path. If compress or write throws, fos stays open, so I'll add a finally block that closes it when it is non-null and logs any IOException from closing. This assumes closing a stream that is already closed is harmless. Callers that relied on the old true result probably need a look. A test should check that a broadcast happens only on success and that an unwritable path gives false.